When the places lookup fails during address search, for example because of a network error, the exception escapes the search pipeline. Suggestions can stop updating for later keystrokes. A failed lookup should show no suggestions, and search should keep working as the user keeps typing.

Today the search mapping either returns an empty list for empty input or calls placesRepository.getAddressListSuspend(inputText) and maps each suggestion into an AddressRow with a bolded label. Nothing around that call handles a failure. If the repository throws, the exception propagates out of the flow transformation. That probably terminates the debounced input flow, so every later query is dead too, not just the one that failed. I'll wrap the repository call and the mapping so that any Exception yields an empty row list, the same result as empty input.

Catching Exception broadly would also swallow CancellationException. Cancellation is what lets a newer query or the scope's teardown stop an in-flight lookup, and swallowing it would break structured concurrency. So I rethrow CancellationException before the general catch, which needs the kotlinx.coroutines import. Surfacing a visible error state would be nicer, but it means extending the UI state, which isn't wanted here. A test should make the repository throw and check that the emitted rows are empty. It should also check that a later successful query still produces rows, and that cancelling the collector isn't turned into an empty emission.